The COM bridge proxy classes still reach their interface and proxy types by looking up hard-coded string class names, store the results in mutable static cache fields, and each carries its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile. A rename or move of a class is not caught by the compiler and only fails when the class is loaded. The registration and targetClass of COMExtender_DispatchProxy should refer to the types directly, so the compiler checks them and the lookup boilerplate goes away.

Today the static initializer of COMExtender_DispatchProxy calls JIntegraInit.init() first. It then registers interface id 2127d02a-… with InterfaceDesc.add, passing a Class that it gets lazily through classForName and caches in dispatchProxyClass. It assigns the final targetClass the same way, through dispatchClass. Both strings name classes in the same package as the proxy: the proxy itself and COMExtender_Dispatch, which it implements. That makes the reflective lookup pointless. The compiler already needs those types, so a class literal gives the same Class object with a compile-time check. The null-check caching also does nothing, because the static block runs only once.

I will switch both uses to class literals and delete the two static fields and the classForName helper. That helper's only job was to wrap the checked exception so the lookup could run in a static initializer. I'm keeping the order of the static block as it is: init before registration, and targetClass assigned exactly once. One difference is that a missing class now fails at link time rather than through the explicit rethrow. Since both classes ship together, that is acceptable. The comments that describe the caching and the NoClassDefFoundError path need updating so they don't go stale.

The same cleanup goes into IRoseProviderHintProxy, ToolboxProviderProxy and IRoseProviderProxy. In IRoseProviderProxy, the pHint proxy reference still goes through loadClass, because its initialization registers the hint interface. That one should stay. A test should load the proxy class and check that targetClass is COMExtender_Dispatch.class and that the interface id is registered against the proxy class.